Parameter null checks across the codebase go through a project-local `NullChecks` helper rather than Kotlin's standard intrinsics. This duplicates functionality the Kotlin runtime already provides. Callers such as `FragmentLauncher.show` should use the standard intrinsic checks, so all argument validation relies on one shared implementation.

Right now `FragmentLauncher.show` validates its activity, fragment and tag string with `NullChecks.checkNotNull(..., "")` before it reaches for the support fragment manager. The same helper is used at entry points all over the project: constructors, `invoke` methods, coroutine failure paths and Koin module setup. The goal is to stop depending on the local wrapper and call `kotlin.jvm.internal.Intrinsics.checkNotNull` directly. It is the same two-argument form with the same empty message, and the one-argument and `checkNotNullExpressionValue` variants also exist for other call sites. I am keeping a fully qualified name instead of adding an import, so each call site is a one-line swap.

The risk is that behaviour changes in a subtle way. The exception type or message the local helper throws still needs a look before I assume the Kotlin intrinsic matches it. Every other `NullChecks` call site has to move too, or the helper stays half-used. A test should confirm that passing a null activity, fragment or tag to `show` still throws before any fragment transaction begins, and that non-null arguments commit as before.